The ViewBinder for DynamicScreenActivity, and the sibling binders for dialogs, view holders and views, have no way to release their bindings. When the screen goes away, the bound views and the click listener on the submit button stay referenced. Each binder should clear everything it bound, exactly once, when unbinding.

Right now the inner unbinder for DynamicScreenActivity looks up submitBtn, surfaceView and loadingContainer on the target. It also keeps a submitBtnView reference with a click listener attached. Nothing ever clears the target's view fields, detaches that listener or drops the held target, so the activity and its views stay reachable. The fix is an unbind override that does three things. It nulls each bound field on the target, sets the listener on submitBtnView to null before dropping that reference, and then clears this.target. If unbind is called when target is already null, it throws IllegalStateException("Bindings already cleared.") so a double unbind is caught rather than silently ignored.

The same unbind method goes into every other $$ViewBinder so all binders behave alike. For each one I have to match the fields it actually binds and the view references it holds listeners on. A test should do three things: bind, then unbind and check that the fields and the binder's target are null, check that the submit button no longer fires its listener, and check that a second unbind throws.